InvoiceResetAction still carries a mode 0 branch that only re-applies the current member's code and closes the dialog. Nothing in the project builds that mode, and the dead branch hides what the class really does. The class should contain only the path that is used: clear and reload the invoice, then close the dialog. Its documentation should say so.

Right now invoke switches on mode. Case 0 reads the member code from fragment.getViewModel().salesDomain.getMember() and passes it back to setMemberCode, then dismisses the dialog. The default branch clears the invoice before showing the loading view and reloading, so the reload starts from an empty invoice. The used mode appears to be 1, from SalesCallbackHandler, so it always falls into the default branch. Case 0 is never reached. The class doc still describes both paths, which makes case 0 look live.

I am dropping case 0 and leaving the default branch exactly as it is, so mode 1 behaves the same. I am not changing the branch to check for mode 1 explicitly, because that would change what happens for any other value. The doc needs to say that the member-code behaviour now lives in InvoiceResetActionMergedCode. I still need to confirm that no caller passes 0. A test should check that mode 1 clears the invoice, then reloads, then dismisses the dialog, in that order.